The trip-list processing code and the networking code around it refer to library types and logging calls through short, unclear names such as h.u, i.a.b_2.a and b.b.a.e_2.a. Nobody can tell at a glance what a field holds or where a log line goes. That makes the sync path hard to read, review and debug. These references should name the real HTTP response type and the two loggers, consistently across the networking classes. Runtime behaviour and log text must not change.

TripListProcessor is a Runnable. It holds the owning TripListCallback and the response it was handed. Depending on owner.syncTelemetry and owner.firstLaunch, it asks apiManager.syncTripTelemetry for every trip, for only desiredTrips, or for nothing. Each branch writes two debug lines through i.a.b_2.a and one different line through b.b.a.e_2.a. The response field is typed as h.u. All of these names are unclear. Since TripListCallback passes in a Retrofit response, h.u is clearly retrofit2.Response. The two loggers are Timber and XLog.

I'm renaming the references, not redesigning anything. The field and constructor take retrofit2.Response, kept raw as before, so nothing about generics changes here. Each log call becomes timber.log.Timber.d or com.elvishew.xlog.XLog.d with the message strings left as they are. Both sinks keep receiving the same lines. I use fully qualified names inline rather than adding imports, so each call site reads the same way as in the sibling classes. Member calls such as response.d() and chain.a() stay as they are.

This can't be done one file at a time. TripListCallback has to implement retrofit2.Callback and type lastModified as org.joda.time.DateTime. JourneySyncAdapter, LoggingInterceptor (okhttp3.Interceptor, okio.Buffer) and TelemetryBatchCallback need the same treatment, or the constructor signatures won't match. The main check is that the project compiles. A test on the processor should confirm that each flag combination still triggers the same syncTripTelemetry call (all trips, desired trips, or none) and that the log text is unchanged.